On the CRM client home page, tapping a project should open its detail, but once the background verification finishes and refreshes the list, tapping an item does nothing. Clients with a stored login hit this every time they reopen the section, so taps must keep working after the refresh.

HomeFragment has two places that put a CRMClientProjectAdapter on mListItems. loadData() builds it from the locally stored projects and calls setItemListener so a tap opens the project. The verify callback, though, builds a fresh adapter from the returned project list (an empty list if it is null) and sets it directly, without any listener. Since VerifyTask runs right after loadData() whenever doNotVerify is false, the listener-less adapter usually replaces the working one. Rather than copy the listener setup into the callback, I'll have loadData take the project list as a parameter. Startup passes ProjectTableAdapter.getInstance().getAll(), the callback passes its own list, and there is a single code path that builds the adapter and wires the tap.

The existing reopen-and-logout test in CRMClientTest should cover this. It should wait until the list has two laid-out child views, not just two adapter items, because performClick needs real views. Then it clicks the second row, expects ProjectDetailFragment, pops the back stack, waits for HomeFragment with two rows again, and goes on to the logout checks.